The video play screen can crash when a video's uploader has no profile picture and the picture URL comes back as an empty string. It should still open and show the default launcher icon as the uploader's avatar. Users whose videos have no profile image must not be shut out of that screen.

In MyVideoPlayScreen, two places fill in video details. Both pass videoInfo.getPictureurl() straight into Picasso's load() before setting the placeholder, resizing to 50 by 50 and loading into user_profile_pic. Picasso handles a null path by showing the placeholder. An empty string, though, makes load() throw an IllegalArgumentException saying the path must not be empty. So a blank picture URL from the server probably crashes the screen, while a missing one does not.

The simplest fix that keeps the same Picasso chain is to change blank to null. TextUtils.isEmpty covers both null and "", so I pass null when it is true and the URL otherwise. Placeholder handling stays as it is. I need this in both places. Wrapping the whole Picasso call in an if would skip the placeholder and leave whatever image was there before. A URL that is only whitespace still reaches Picasso and probably still throws, which is worth checking. A test should cover null, an empty URL, and a valid URL in each branch.